Timestamps in the DwServiceListener display are sometimes shown without their date even though they are not from today. A morning time from yesterday, within 24 hours of now, appears as a bare time, and so does any future time before noon. Only morning times that actually fall on today's date should be shown as time only. Every other timestamp should include its date, so users can tell which day it refers to.

Right now getFormattedTime computes Hours.hoursBetween(tstamp, now) and shows time only when that count is under 24 and the timestamp's hour is before 12. The 24-hour window crosses midnight, so at 15:00 a timestamp of 09:00 yesterday is 30 hours back and gets its date, but in the morning a timestamp from yesterday morning can still be under 24 hours old and shows as a bare time, which is misleading. A future timestamp produces a negative count, which is always under 24, so any future morning time loses its date too. The real intent, which the inline comment already states, is "today before noon". So I'll compare tstamp.toLocalDate() with now.toLocalDate() instead of counting hours, keep the hour-before-12 condition, and rewrite the javadoc and the else comment to say "another day".

The hours variable is no longer used in the condition. I'm leaving it in place, though it is now dead and could go later. Tests should pin down four cases: 09:00 today at 15:00 gives time only, a morning time from yesterday gives date and time, a future morning on another day gives date and time, and a null date gives "-".